HexColorParser's string cleanup and failure check go through helpers with unclear names, so it is hard to see what input it accepts or when it falls back. I want those steps written with standard Kotlin library calls, with parsing and fallback behaviour unchanged.

Today the parser returns the malformed-hex sentinel for null input. Otherwise it passes the string through `n4.h_2.s0`, converts the result back to a String, and hands it to `n4.h_2.c0` with "#". It requires exactly six characters and parses them. It returns the fallback color when the parse result is a `Q3.i`. From how the parser is used, `s0` is probably trim, `c0` is probably removePrefix, and `Q3.i` is probably the failure case of Kotlin's Result. I'll call `StringsKt.trim` on the value cast to CharSequence, then `toString`, then `StringsKt.removePrefix`, and test `Result.Failure`. The same renaming is happening elsewhere, for example `h_2.u0` becoming `trimEnd` in the wallet formatters, so I'm following that pattern. `c0.q_2` stays as it is.

Edge cases I need to keep:
- removePrefix strips only one leading '#', so "##A1B2C3" still fails the length check.
- Trimming happens before the prefix is removed, so " #A1B2C3 " is accepted.

Tests should pin down:
- that padded input parses,
- that "12345G" and eight-digit or three-digit input give the fallback,
- that null gives the sentinel.